The ride details sheet borrows pieces from unrelated parts of the app. Its supplier icon comes from the crash logger, and its payment icon from the auth screens. The contact name is cleaned with an auth text helper, and the cash-on-delivery line is built with a generic formatting class. The ride status card's badge gets its icon from the crash logger too. These pieces should come from the app's icon set and from plain Kotlin string handling. The sheet should then stop depending on auth and logging code, and what users see should not change.

The sheet has two bodies, chosen by `variant`. The trip body has a supplier row, a payment card and a call button, and each reaches for a helper that has nothing to do with rides. The supplier row draws `CrashLogger.getIcon()`. The payment card draws `AuthScreensKt.getPaymentsIcon()` and builds its text with `Formatting.format("Pay ", FareUtils.formatKsh(customerTrip.fare), " in cash on delivery")`. The call label runs the contact name through `AuthText.normalize(this.contactName, ' ')` before putting "Call " in front. The order body uses `contactName` as given. Its comment still names `AuthText.normalize` when it describes how the trip body differs.

The cause is plain: these helpers were taken from wherever a matching icon or function already existed. As a result, the ride UI depends on the crash logger and the auth package. A change there can quietly change the sheet, and a reader can't tell what the sheet really needs. `RideStatusCard` has the same habit, since its neutral `StatusChip` takes `CrashLogger.getIcon()`.

The icons belong in `AppIcons`, which the file already imports. I'll draw the supplier icon from `AppIcons.supplierIcon()` in both the sheet and the status card, and the payment icon from `AppIcons.getCashIcon()`. I still need to check that these are the same vectors the old getters returned, so nothing changes on screen. For the payment line, a `Formatting.format` call with three string parts is heavier than the job needs. A plain concatenation of "Pay ", the formatted fare and " in cash on delivery" says the same thing. For the name, `StringsKt.trim(contactName, new char[]{' '})` is the standard library call that strips a given character from both ends. With these gone, the `CrashLogger`, `Formatting` and `AuthText` imports can go, and `kotlin.text.StringsKt` comes in. `AuthScreensKt` stays imported for now, but whether anything else in the file still uses it needs a look.

I have to read the edge cases closely. `trim` with only a space in the array removes spaces alone. Tabs and newlines stay, which differs from the no-argument `trim()` that removes all whitespace. I need to confirm that `AuthText.normalize(name, ' ')` behaved the same way. If it also collapsed inner runs or trimmed other whitespace, the label would change. A name made only of spaces becomes empty, which leaves "Call " with nothing after it. With concatenation, a null from `formatKsh` would print as "null", so I should check whether that method can return null and how `Formatting.format` treated it. The fare text comment stays true, since `FareUtils.formatKsh` still formats `customerTrip.fare`.

The order body's comment has to change with the code, so it describes the trip body as using `trim(' ')` and not a helper that is no longer called. Outside this file, the status card changes its import and chip icon the same way. Other call sites of `CrashLogger.getIcon`, `getPaymentsIcon` or `AuthText.normalize` probably exist and should move too, or those helpers may end up unused. The composer call counts and slot-table group keys stay as they are, so the composition structure doesn't shift.

A test should render the trip body with a contact name padded by spaces, such as " Jane ". It should assert that the call button reads "Call Jane", while the order body keeps the padded name. It should check that the payment text for a known fare reads exactly "Pay " plus the formatted fare plus " in cash on delivery". It should also check that the supplier row, the payment card and the status chip carry the expected `AppIcons` vectors, so a wrong icon choice is caught.